The generated-style view binding class for SeizeTreasureDetailActivity calls helpers named `f_2.f`, `f_2.e`, `f_2.c` and a listener base `c_2` with a method `b`. Nobody can tell from these names what each call does. Sibling binding classes are being moved onto the standard ButterKnife helpers. I want this activity's binding to match them, with readable calls to ButterKnife's view lookup and click-listener helpers.

Binding must behave as it does today:
- the same views land in the same fields;
- failures give the same descriptive messages;
- both clickable views still forward to the activity's `onClick`.

Right now the constructor of SeizeTreasureDetailActivity_ViewBinding fills every annotated field through three static helpers on `f_2`, whose names are unclear. `f` takes the source view, an id, a description string and a class. `e` takes the same minus the class. `c` takes an already-found view, an id, a description and a class. The two clickable views, bt_buy_code and ll_my_treasure, get an anonymous `c_2` whose overridden `b(View)` calls `target.onClick(v)`. From those signatures and the description strings ("field 'mBtBuyCode' and method 'onClick'"), `f`, `e` and `c` are probably the required-view-as-type lookup, the plain required lookup and the cast. `c_2` is probably a click listener base class.

The problem is readability and consistency, not a functional bug. The sibling binding classes for NewbieWelfareActivity and WithdrawCashesFragment use the same `f.c_2` / `f.f_2` pair and are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. HomeMainFragment_ViewBinding is moving off its own `binding.ViewFinder` / `binding.ClickListener` to the same two classes. Leaving this file behind would keep a third, opaque set of names alive for no reason.

The mapping I'll apply:
- `f_2.f` becomes `Utils.findRequiredViewAsType`.
- `f_2.e` becomes `Utils.findRequiredView`.
- `f_2.c` becomes `Utils.castView`.
- `c_2` with `b` becomes `DebouncingOnClickListener` with `doClick`.

Arguments, ids, description strings, target classes and call order stay exactly as they are. The `buyCodeView` and `myTreasureView` assignments also stay as they are, so whatever unbind does with them is unaffected. I could instead rename the helpers inside package `f` or wrap them. That would leave two parallel helper sets in the project, though, and the siblings have already settled on ButterKnife's. Matching them is simpler.

The edge case I care most about is the listener. `DebouncingOnClickListener` probably swallows a second click that arrives before the first has been processed. I need to confirm that `c_2` does the same. If it does not, rapid double taps on bt_buy_code or ll_my_treasure would now be dropped, which is probably desirable but is still a behaviour change worth noting. The lookup helpers should throw on a missing view or wrong type using the description string. I should check that the `Utils` messages are acceptable in place of whatever `f_2` produced. I also need to confirm ButterKnife is on this module's classpath. It probably is, given the class implements `Unbinder`, but it still needs a look.

Beyond this file, any remaining binding classes that import `f.c_2` or `f.f_2` should be converted the same way. Once none are left, the `f` package can probably go. The unbind method of this class sits outside the constructor and still needs a quick read to be sure it references nothing from `f`.

A test should inflate the activity's layout and bind it. It should assert that every field is the expected non-null view of the expected type, including the `CanControlScrollSwipeRefreshLayout`, `StickyNavLayout`, `SimpleViewPagerIndicator`, `AlphaButton` and `LinearLayout` fields. Performing a click on bt_buy_code and on ll_my_treasure should each reach `onClick` with the right view id. A layout missing one of the ids should fail with a message naming that field. After unbind, clicks should no longer reach the activity.